The voyage loading tests stop too early. After orders are loaded, nothing checks the loaded weight total. After an order is unloaded, the test only sees the row disappear and the "卸载成功" toast. Nothing checks that a pull-down refresh reads the server state back correctly: the unloaded order should be back in stock on the waiting tab, and the scanned order should stay fully loaded. The exception report opened from a waiting row is only checked for the order number, not that it shows that order's piece. These gaps could hide regressions in the loading screen's totals and refresh, and in the report's order lookup.

Today the loading scenario ticks orders, presses the load button and waits until the pending list is empty and the loaded list holds 3. It checks the loaded count text is "3", then switches to the loaded tab and unloads the earlier row. It ends once the loaded list drops to 2 and the toast reads "卸载成功". The weight text next to the count is never read. Everything after the unload is local adapter state; the test never asks the server again.

That is the gap. A screen can drop a row from its adapter and still have the server disagree. A refresh would then bring the order back on the wrong tab or with the wrong quantities. So I want the count assertion joined by the loaded weight text, voyageLoading_loadedKgs_tv, which should read "230.00Kg". After the unload I want a real re-read. I'll select the waiting tab and call beginRefreshing on the BGARefreshLayout, the same way the scan allot test simulates a pull-down. FR2412160003 should come back with stock 2 and load 0. On the loaded tab, the list should still hold 2. Its first row should be FR2412170001 with stock 0 and load 2. The stub server probably has to remember loads and unloads for this to pass, so that still needs a look.

The refreshed waiting list's order isn't something I want to pin by position. I'll find the row by its order number text with HomeMenuEntry.findText, then walk up the parents until I reach the direct child of the RecyclerView. The quantity fields are read from that row. The wait condition must also guard against the list not being laid out yet, so it first requires a row at position 0 to exist. Only then does it look for the text, to avoid a null walk.

For the exception report opened from a waiting row's uploadException button, checking the intent's orderNo only proves the extra was passed. The screen looks up the order's pieces asynchronously. So the test should wait until base_exception_order_bar_rv holds exactly one item and the quantity text reads "电器,数量:1件". That shows the order was actually fetched and rendered.

The new assertions should pin down several things. The weight string comes in its exact format with the unit. The unloaded order's stock and load counts change over after a server round trip. The untouched loaded order stays whole and keeps its position. The report shows a single piece with its goods name and count. The tab switch before each read matters too, since each tab reads from its own RecyclerView.